The topology editor's Add URL Link action on a selected unit needs a way to find the user-interface handler that another plug-in contributes for an artifact kind. Today the core UI plug-in offers no such lookup, so the action cannot hand artifact creation to a registered handler. It should fall back to its own URL dialog when no handler exists. Plug-ins should be able to register a handler per kind on the core UI plug-in, and the action should find the handler for a given kind, or learn that there is none.

DeployCoreUIPlugin today holds the shared images, colors and a few helpers, and it logs statuses. It has nothing that resolves a handler for an artifact kind. The callers probably expect an IUIHandlerService, which has a single method, findSubstitutableUIHandlerForKind, returning an AbstractUIHandler or null. The need is to give out such a service, backed by an extension point on this plug-in.

I'll add getArtifactUIHandlerService, which returns an anonymous IUIHandlerService. Each lookup reads the configuration elements of the point "uiHandlers" under PLUGIN_ID, matches the "kind" attribute and instantiates the "class" attribute as an AbstractUIHandler. I prefer querying the extension registry on every call over caching a map. That keeps the code small and respects bundles that come and go, and lookups happen only on user actions. If createExecutableExtension throws a CoreException, I log its status through the plugin's log and keep scanning. A later element for the same kind can still satisfy the request, and the method returns null only when nothing works. Calling kind.equals means a null kind would throw, so callers must pass a real kind. A class that is not an AbstractUIHandler would fail the cast and throw a ClassCastException, which is not caught here. The "uiHandlers" point still has to be declared in this plug-in's manifest and schema, and this bundle needs a dependency on the saf UI bundle.

A test should pin the no-handler path. In a running workbench with nothing registered, Add URL Link on a selected unit's shape should open the URL dialog and give the unit a URL artifact named uniquely, for example artifact0. That addition should also undo cleanly.